In the upcoming assessments list, the "take test" button text sometimes shows up right-aligned when it should not. After scrolling, rows that display a start time pick up the end alignment meant only for the "take test" label. Each row's button should be aligned correctly for its own content.

In the bind method of AssessmentViewHolder, takeTestButton gets the entity's start time as its text. If that text equals the taketest string, ignoring case, the button's gravity is set to END | CENTER_VERTICAL. There is no branch for any other text, so gravity is never reset. Because RecyclerView reuses view holders, a row bound once with the "take test" label keeps the end gravity when it is later rebound to a start time. The same file already reassigns listeners on every bind for this reason, and gravity needs the same handling.

I'll capture the button's gravity once in the holder constructor, right after findViewById, and restore that value in an else branch. This keeps whatever the layout declares and avoids hard-coding a gravity constant that could drift from the XML. A test should bind a holder to a "take test" entity, then rebind it to a time entity, and confirm the gravity is back to its initial value.